In the invoice tracking overview screen, the LiveData observers are tied to the fragment's own lifecycle instead of its view's. After returning from the back stack, the view is recreated but old observers stay registered. The result is duplicate callbacks and updates hitting a destroyed binding, which risks crashes or stale UI. Each observer should be active only while the current view exists.

In initObservers, loading, sectionInvoices, dateRange, chosenRecipientsLiveData and statusAmounts all observe with `this`, the Fragment, as owner. Those callbacks touch `binding` and `mAdapter`, which belong to the view. When the fragment goes on the back stack, onDestroyView runs but the fragment stays alive, so the observers are never removed. If initObservers runs again when the view is rebuilt (probably from onViewCreated; I need to check), a second set is added. Old observers then write into a stale binding, and every emission gets handled more than once.

The fix is to pass viewLifecycleOwner for each of these observe calls. Observers then detach in onDestroyView, and re-registering on the new view receives the current value again, so the UI restores itself. I'm leaving ObjectVersionUtil.setUpDialog alone because its owner handling lives elsewhere and deserves its own look. I also need to make sure initObservers isn't called before the view exists, since viewLifecycleOwner throws then. A test should navigate away and back, then emit a value and confirm the adapter and progress wheel update exactly once, with no crash.